The public-room screen still reaches its layouts through the old per-screen layout accessors: getLiveLayoutManager(), getPlayerLayout() and setHostRect(). The live screens now share a single layout manager that owns one current layout. This screen should use it so that host-rect updates and switches between the portal and public-room layouts behave the same way as on the anchor's live screen.

Right now LivePRoomNew goes through playView.getLiveLayoutManager() in three places. It sets the host rect on the player layout in onHostRectChanged. It switches the layout type to PORTAL_DIFFERENT_SIZE in resetProomLayout and to PORTAL_PROOM_MODE when entering public-room mode. The shared LiveLayoutManager has a different shape. It keeps one layout per LayoutType and a current one. getCurrentLayout() returns null before the first switch. setLayoutType delegates to switchLayout, which hands the old layout's datas and mainVideoContainer to the new layout. HardLiveActivity already calls getCurrentLayout().setMainVideoRect for camera rects, so I'll do the same for the host rect.

I'll call playView.getLayoutManager() and keep the LayoutType enum values unchanged. This assumes playView exposes getLayoutManager(), which still needs a check. The main edge case is a host-rect callback that arrives before any layout type has been set: getCurrentLayout() would then be null and the call would throw. I should check when the first switch happens, or add a null guard. A test should cover three things: entering proom mode makes PORTAL_PROOM_MODE current with the previous datas carried over, resetProomLayout returns to PORTAL_DIFFERENT_SIZE, and a host-rect change reaches the current layout.